Several callback overrides and one public method in AVChatManager still use single-letter parameter names such as i, s, l, l1, l2 and f. This makes the logging and branching code hard to read. For example, you cannot tell which long in onJoinChannel is the uid, and callers of playAudioMixing cannot tell what the boolean means without opening the method. The parameters should get descriptive names that say what each value is. Behaviour, log output and signatures as seen by callers must not change.

AVChatManager has anonymous and inner callback classes that override SDK hooks. These are onDirectCallAccept, onDirectCallDisconnectWithError, onJoinChannel and onError. Their parameters are named i, s, l, l1 and l2. The code logs these values, passes them to super.onJoinChannel, and branches on them: result == 0 starts local video for video calls in advanced mode, and error codes 50000 and 50001 show microphone and camera permission toasts. The public playAudioMixing(String, boolean f) sets option.loopCount to 1 when f is true and to 100 otherwise. Its comment also refers to "f".

The problem is readability only. Nothing is functionally wrong. I want names that match what the values are: code and errMsg for the direct-call callbacks; result, channelId, elapsed and uid for onJoinChannel; code for onError; playOnce for the audio-mixing flag. For onJoinChannel I'm assigning these names from the usual NERtc callback order. I should check the SDK's own declaration so I don't put a misleading label on the wrong long. A wrong name would be worse than l1. I could also introduce named constants for 50000/50001 or an enum for the loop mode. That widens the change and touches behaviour-adjacent code, so I'm keeping this to a pure rename. I'll update the loopCount comment so it refers to playOnce.

Renaming parameters does not change the method signatures in Java. The overrides still match the SDK interfaces, and callers of playAudioMixing need no changes, because positional arguments don't care about names. The log strings ("onDirectCallAccept code : ", "onJoinChannel result", and the disconnect message) stay byte-for-byte identical, so anyone grepping logs sees no difference. I need to rename every use inside each body consistently. That includes the super.onJoinChannel call, so that no stray i or l is left referring to something else.

No new test is really needed beyond compiling. If coverage exists, it should pin down a few things. playAudioMixing(source, true) should produce loopCount 1, and false should produce 100. onJoinChannel with result 0 should still trigger startLocalVideo under the video/advanced conditions. onError with 50000 and 50001 should still show the matching toasts.